Several validation messages in the house-selling edit screen are shown with a bare `0` passed as the toast duration, not the named short-duration constant. This makes the intent unclear and leaves the code fragile and flagged by lint. The toasts should keep their current short display but state the duration explicitly, matching the rest of the app's feedback code.

In `HouseInfoEditView`'s click handling, three `Toast.makeText` calls pass the literal `0` as the duration argument. One fires when `house.getRoomCount() == 0` and shows `c_strut_count_info`. One is in the `NumberFormatException` catch around parsing price and area and shows `test_contact_info`. The last is the outer else branch, which also shows `test_contact_info`. `0` is what `Toast.LENGTH_SHORT` evaluates to, so behaviour is correct today. But a magic number hides the intent, and the method's duration parameter expects one of the named constants, so lint flags it.

I'll swap each `0` for `Toast.LENGTH_SHORT`. I'm keeping the short duration rather than moving to `LENGTH_LONG` so that users see no change. I'm not wrapping the calls in a helper either, because that would widen a mechanical cleanup. The same pattern appears in `SecondHouseReportFrame` and `RentalInfoView2`, so those get the same substitution to stay consistent. There is no logic change: the `break` after the parse failure and the branch conditions stay as they are. A test would only need to confirm that these paths still show their messages with the short duration.